The client-parameters update scheduler depends on a bespoke scheduled-executor type, `zzag`, with a single-letter `zza` scheduling method. Neighbouring code that hands out pending header values is moving to standard Guava concurrency types. This class should take a standard Guava listening scheduled executor in both constructors and schedule its delayed parameter refresh through that executor's ordinary scheduling call. Callers and tests can then supply any standard executor, and the codebase stops carrying two parallel future and executor abstractions. Refresh timing, the six-hour interval and the analytics reporting must not change.

Right now `UpdateScheduler` keeps a `zzag` field named `alarms`. It receives it through both the public constructor and the private one that takes the lifecycle list. When a request is queued it builds a `PendingRequest` and calls `alarms.zza(pendingRequest, delayMillis, TimeUnit.MILLISECONDS)`. The returned handle and the executor itself both go to `com.google.android.libraries.maps.fc.zzn.zza`. The shape is clearly delay-plus-unit scheduling, but the type is opaque and nobody can swap in a stock executor.

Elsewhere the header providers in the `er` package are dropping `zzaf`, `zzao` and `zzv` in favour of `ListenableFuture`, `SettableFuture` and `Futures`. The scheduler should follow the same direction. I'll type the field and both constructor parameters as Guava's `ListeningScheduledExecutorService` and call `schedule(...)` with the same three arguments. I'm not wrapping the new executor in an adapter that keeps `zzag` alive, because that would keep two abstractions around, which is exactly what I'm trying to remove. The import of `zzag` goes and Guava's type comes in. Nothing else in the class should need to move, and `lock`, `countLock` and the analytics calls stay untouched.

The riskiest spot is `fc.zzn.zza`. It currently accepts whatever `zzag.zza` returns plus the `zzag` itself. Now it will receive a `ListenableScheduledFuture` and the Guava executor, so its parameter types probably need to widen to `ListenableFuture` and `Executor`. I still need to check what it does with them, for example attaching a failure-logging callback. Every place that constructs `UpdateScheduler`, probably through dependency injection, also needs to supply a `ListeningScheduledExecutorService`. That likely means a `MoreExecutors.listeningDecorator` around the existing scheduled pool. I should confirm `zzag` had no extra semantics, such as coalescing or wake-lock handling, that a plain scheduled executor lacks.

For tests, I'd drive the scheduler with a fake or deterministic scheduled executor. One case checks that a zero-delay request runs immediately and reports `zzzD`. Another checks that a nonzero delay schedules the `PendingRequest` for exactly `delayMillis` milliseconds.